SyncHandler has bare literals as fallback values: 4096 for the PBKDF iteration count, 256 for the derived key size, and the string "SHA-256" for the hash algorithm. Readers cannot tell what these numbers mean or where else they are assumed. The defaults should be named values that are defined once, so intent is clear and future changes touch one place. Runtime behaviour must stay identical.

In its constructor, SyncHandler reads the PBKDF iteration count and key bit length from deviceConfig. When the property is absent it falls back to 4096 and 256, written inline. In the sync path, the device id is hashed with CryptoUtils.hashHex using the literal "SHA-256". The same kind of magic numbers show up in nearby classes such as DeviceInfoProvider2, ActivationRequest and KeyMaterial, which are being cleaned up in the same way. I want SyncHandler to match them. I will replace the inline defaults with PBKDF_ITERATIONS and DERIVED_KEY_BITS, and the algorithm string with SHA256_ALGORITHM. The constants must hold exactly 4096, 256 and "SHA-256", or behaviour changes without anyone noticing.

One alternative is to move every config key string into constants too. I am leaving those keys, the "1.0" and "CASH" defaults, and the cipher transformation string alone for now to keep the change small. I still need to check whether DeviceInfoProvider2's DEFAULT_ITERATIONS and DEFAULT_KEY_BITS should be shared with SyncHandler instead of defined twice. A test should confirm that a config without the pbkdf properties still gives 4096 and 256. It should also confirm that authCodeHash is unchanged for a known deviceId.